The 1D measurement panel, like several other measurement views, still uses the old calibration and measure-selection accessors. The project preferences and calibration API have moved to keep-position/up-Y-axis flags and per-kind selection arrays. The panel needs to build its calibration and read its selected 1D measures the same way the 2D, notes and mapping views do, so that it compiles and behaves consistently with them.

Right now OneDimensionalPanel builds its Calibration through getImageCalibration, which takes a calibration scale and origin from the project preferences plus the frame height. It reads the selected measures from getSelectedMeasures in two places: the update path that builds LineMeasures, and buildRows, which reads the selection again to get the header names. The other panels, DrawingPropertiesPanel, NotesPanel and MappingPlotDialog, are moving to Calibration.createMeasurement, with isCalKeepPos and isCalUpYAxis plus the frame height. Their selections come from per-kind getters such as getMeasure2dSelectMeasures and getNoteSelectMeasures. So the 1D panel should call createMeasurement the same way and read getMeasure1dSelectMeasures.

Both reads of the selection must switch together. buildRows reads it again on its own, and if one read used the old getter, the header count could differ from the value count. The frame height argument stays. So does the early exit that keeps the previous table model when no measure is selected or the drawing is shorter than one unit. A test should check that toggling keep-position or up-Y-axis changes the computed line measures on the next update. It should also check that the row headers match the 1D selection array.